Track records in the list are held in a generic media-item type whose field names don't match what they store. The record's name (rd_name), which is used to find its database id, drop its point table and delete its media folder, is kept in a field called mimeType. Start and end place names sit in name and path, record time sits in latitude, and so on. Anyone reading the delete, rename or move code in the track screen has to rely on comments to know what is meant. The track items should carry names that say what they hold, with no change in behaviour.

Today the track fragment works on a generic MediaItem whenever it touches a track. When deleting, it takes day.tracks.get(mainact.lastEventIndex), looks up the record id with getRecordIdByName(itemToDel.mimeType), and, if the checks pass, passes that same mimeType to dropTable and deleteFolder. Rename and move work the same way. Rename finds the id from item.mimeType and calls updateRecordAnotherName. Move calls updateMonthInfo with the target directory's name. The list refresh pulls a List<MediaItem> out of mainact.allTracks. A comment has to explain that "mimeType (rd_name)" names the record, its point table and its media folder. The field name is misleading, and that is the whole problem.

The cause sits in how the list is filled. MainActivity's loadRecordGroups maps record_tb columns onto unrelated MediaItem fields. record_time goes into latitude, start_name into name, end_name into path, rd_name into mimeType, and similar mappings cover distance, speeds and altitudes. The adapter then formats latitude as epoch milliseconds and checks kind < 2. None of this is wrong at run time, but every reader has to translate the names by hand.

One option is to keep MediaItem and only improve the comments. I don't want that. The field names would still lie, and the next person to touch the delete path could easily think mimeType really is a MIME type. Another option is to add new fields to MediaItem alongside the old ones. That leaves two names for the same data and risks one copy falling out of sync. The cleaner fix is a dedicated TrackRecordItem with fields named after the columns: recordName, recordTime, type, startName, endName and the rest. Every track collection and every consumer then switches to it. In this fragment, that means the import, the local variables in delete, title display, rename and move, the rowItems list type, and each mimeType read becoming recordName. The comment in the delete path should follow the new name.

Several other places must change in the same step or the build breaks. DirEntry.tracks probably needs its element type changed. TrackListAdapter's tracks field and its casts in the click handlers must change. TrackDirFragment's folder delete loop must change. MainActivity's loader, and its geocode update that writes the address into the start or end name, must change too. I still need to check whether anything else in the project uses MediaItem for tracks, such as import/export or the detail screen, before I decide whether MediaItem itself goes away.

Edge cases are about keeping behaviour exactly as it is. The index bounds check on lastEventIndex stays. So does the rule that a track being recorded while mTrackingType is 1 cannot be deleted. The order buildTimeSummaries, dropTable, deleteRecord, deleteFolder stays. Rename still sets status -4 on a false return or an exception. A moved track still goes to the front of the target list. The one risk is swapping two fields during the mapping, for example startName and endName, or recordTime and type. I'll check each assignment in the loader against its column.

A test should load a few record_tb rows, including a type -1 folder row that adds no track, through loadRecordGroups. It should confirm each TrackRecordItem field matches its column, especially recordName equal to rd_name. Then, deleting or renaming through the fragment should hit the record id, table and folder named by rd_name. The list should still show the same date and title text as before.